The transfer amount screen still calls the surcharge request through the old API client, and when the surcharge reply fails it shows a message field that probably isn't the one the backend fills in. Agents should see the server's actual status description when a surcharge calculation fails, consistent with the confirm screen.

Right now TransferAmountFragment builds the surcharge parameters (narration, agentid, transType and the rest) and sends them with ApiClient.calculateSurChargeBk under event id 1063. When the reply is handled, success forwards the result to the target fragment with request code 3214, and failure shows txnSummary.getMessage() in a dialog before dismissing. Neighbouring fragments such as TransferConfirmFragment and SenderRegistrationFragment are moving their requests to WalletApi and reading getStatusDesc() for error text. The backend probably reports failures through the status description, so getMessage() can come back empty or generic.

I'm keeping this small. I switch the call to WalletApi.calculateSurChargeBk with the same event id and parameters, and read getStatusDesc() in the failure branch. The success path and the keyboard hiding stay as they are. I still need to confirm that WalletApi offers calculateSurChargeBk with the same signature. A test should check that a failed surcharge reply shows the status description text and that 1063 is still the id the handler matches.